Cast state handling in the player is inverted. When cast devices are available, the Cast feature gets removed from the player. The DRM cast-unpairing logic also runs for every state except the disconnected one. The Cast button should disappear only when no devices are available. DRM unpairing should happen only on disconnect.

In PlayerCastStateListener the comment says state 1 means no cast devices are available. The analytics call setUserHasChromecast(state != 1) matches that comment. The very next check is also state != 1, though, and it calls removePlayerFeature with PlayerFeature.Cast. So the Cast feature is stripped from participantsState exactly when devices exist. Further down, the block guarded by isDrmEnabled runs for every state except 2. The existing comment admits this. That block calls setUserCastPaired(false), so a user who is connecting or connected gets reported as unpaired.

Both conditions are simple inverted comparisons, so I flip them to equality checks. Then removal happens only for state 1, and the DRM unpair block runs only for state 2. I also rewrite that comment to say it runs only on disconnect. The analytics line stays as it is because it is already correct. Whether the Cast feature gets added back for other states probably needs a look elsewhere in the listener. Tests should pin down three things: state 1 removes Cast, any other state keeps it, and with DRM enabled setUserCastPaired(false) fires for state 2 and no other state.